The order list screen no longer builds, because it still calls the API service's old `getOrderList` method after the service's methods were renamed to match the backend's endpoint names. The screen's message handling should also be reachable from tests in the same package. Without both, the order list cannot be built, refreshed or paged.

Right now `OrderListFragment` builds a map with `userId` and `page`. The page is `currentPage + 1` on load-more and 1 on refresh. It sends that map through `ApiClient.removeNullValues` with the token to `getOrderList`. That method is probably gone, since the service now names this call `obtainOrdersList`. The other screens are getting the same treatment: `modifyName`, `obtainDemandDetail`, `submitFeedback`, `invite`. So I only switch the call to the new name and leave the parameters and callback alone. I don't add a `getOrderList` alias to the service, because that would leave two names for one endpoint. I still need to check that no other caller uses the old name.

`handleMessage` is private. On MSG_ERROR it calls `finishRefresh`. A refresh replaces the list and a load-more appends to it. I'm making it package-private, as in the other screens, so a same-package test can drive it directly without reflection. It stays non-public. A test should check three things: MSG_ERROR finishes the refresh, a refresh replaces the list while a load-more appends to it, and the request sends page 1 or `currentPage + 1`.